Several search and list screens misbehave when the network is flaky or the user acts quickly. When "load more" fails on the activity and hot-article lists, the next attempt skips a page instead of retrying the one that failed. A failed pull-to-refresh leaves the old rows on screen where they can still be tapped. Leaving a screen mid-refresh must not crash. On the doctor list, choosing a department throws away the chosen sort order. An institution with no doctors should show the empty view. In location search, fast typing can show results for an older query, and a search that finds nothing leaves old places tappable. All of this needs fixing and covering with tests.

The doctor list screen clears its backing list `l` in several places: on refresh, on picking a department, and on picking a sort option. It does not tell `doctorListAdpter` about the change. The ListView keeps drawing the old rows until the next response arrives. If that response fails, the stale rows stay on screen and point into an empty list, so a tap probably lands out of range. The department picker also calls `Doctor_list` with a hard-coded "0" as the sort, whatever the user chose in the sort popup. The other list screens (activity classification, hot articles, the location picker) probably share the same patterns, and they still need a look. The most likely ones are a page counter that moves forward before the request succeeds and a cleared list that is never redrawn.

For the doctor list, I will call `notifyDataSetChanged` right after each `l.clear()` and pass the stored `sort` into the department branch, in both the city and the institution variants. I could keep the old rows on a failed refresh instead of clearing them, but they would be stale. Clearing them and redrawing at once is simpler and leaves nothing wrong to tap. For paging, the page number should only count as consumed once a response has arrived. A failed load-more then asks for the same page again.

The tests go into the search test class. A helper, `refreshFailsAndLeave`, takes the backend down and starts a refresh on the shown tab's TwinklingRefreshLayout. It idles the main looper for a second, because the refresh work probably runs on a delayed post, then settles and asserts that the tab's list has no child rows. It then brings the backend back and builds a fresh copy of the same screen from its intent. It starts both a refresh and a load-more, and destroys the activity before the delayed callbacks and network answers come in. The test only passes if those late callbacks do not crash.

For activity classification and hot articles, each test loads more with the backend down, then again with it up, and expects 12 rows: the first 10 plus the page that failed. If the failed page were skipped, the count would differ. The hot-article test first adds ten copies of article 5002 so there is more than one page.

The doctor test gives doctor 4011 a high `ordertimes` so that he sorts first by default. It checks the same failed-then-retried load-more, expecting 11 names. Next it picks a sort with the backend down and expects zero rows. Then it picks 评分最高 and then the first department, and expects the filter label 心血管内科 and the order 王建华, 何志强. That order only comes out if the sort survives the department pick. Last, it adds an institution 2005 with no doctors, opens the list for it, and expects `no_messge` to be visible.

In location search, the test types "天" and then "天府" before the first answer arrives, and expects exactly one place. A late answer for "天" must not overwrite the newer one. Then "火星" should give the 没有搜索到位置 toast and leave no child rows. The app probably needs to drop answers for queries that are no longer current, and to clear the list when nothing is found.